The VIP upgrade dialog assumes the payment QR always comes with a bitmap and reads a transfer-content field. Now the QR result can arrive without an image, and its text field is named differently. The dialog should still show the transfer text, plus a clear error where the QR would be, instead of failing.

Right now, when `qr` is non-null, VipUpgradeDialog passes `qr.bitmap.asImageBitmap()` to an Image sized `220.dp * scale` and prints `qr.transferContent` under it. The QR result type probably changed in other files: `bitmap` can now be null and the text lives in `content`. So the current code no longer compiles, and if it did it would crash on a missing image. I'll copy `qr.bitmap` into a local so the smart cast works. When it is non-null I draw it as before. When it is null I show "Không tải được mã QR" in OxRed, the same way QrPaymentView handles it, so both payment screens act alike.

The transfer text still renders in both cases because the user needs it to pay manually. The `err` and loading branches stay as they are. A test should check that a QR without a bitmap shows the error text and the content string, and that one with a bitmap shows the image.